Scans that could not reach the access-control server are kept in a queue and retried in the background once a later scan gets through. When a retry fails again, that scan is put back into the queue, so it ends up queued twice and is sent more than once later on. The retry pass can also break while it walks the queue. A failed retry should leave exactly one queued entry, every queued code should be delivered once, and a working connection should reliably start the retry pass.

Right now the retry pass iterates over failedScansQueue directly and calls sendScanRequest for each entry. On a non-2xx response or an exception, sendScanRequest always calls saveFailedScan. That call probably adds the same value back to the queue we are walking, which gives a duplicate entry. Changing the collection during a for-loop over it can also throw partway through, in the loop's own iteration step outside the per-item try, so the rest of the pass is probably skipped or misreported. Successful retries are gathered in successfullyRetried and removed afterwards, but a failed retry still leaves the extra copy behind.

The retry caller already owns the entry in the queue, so I don't want sendScanRequest to enqueue it again on that path. I'll add a queueIfFailed parameter that defaults to true, so existing callers such as the send button, Enter, and the scanner newline keep queueing. The retry loop passes false. Both failure branches, the HTTP error and the exception, check the flag before calling saveFailedScan. saveScannedData still runs in both cases, so the scan log keeps a line for every attempt. I also iterate over failedScansQueue.toList(), so that anything added by a parallel fresh scan, or removed afterwards, doesn't disturb the loop. The other option, deduplicating inside saveFailedScan, would hide the real cause and could merge two separate scans of the same code, so I'm not taking it.

I'm also moving the startRetryingFailedScans trigger to right after response.isSuccessful, ahead of the response parsing and the callbacks. As it stands, an exception in that later handling would skip the trigger even though the server answered. The isRetryingFailedScans guard stays, so a successful send made during a retry pass won't start a second pass.

A test against the in-process stub server should queue a scan while the server is unreachable, then make a successful scan and check the server's printed requests. The queued value should arrive exactly once. If a retry fails, the queue should still hold one copy of it, not two.